The AI diplomatic-action routine has guards that can never trigger: a check on the player faction's id right after fetching it by that id, an empty check on a destination list that always holds the player, and an early return before a loop. They make the logic harder to read. I want it simplified with the same behaviour.

Right now the method gathers the act's non-defeated factions and returns early if there are none. Then, for each origin, it builds a destination list. It adds the player only when `giocatore.Id == 0`, adds every other faction, skips if the list is empty, and picks one destination at random. `giocatore` comes from `getFazioneByID(0, context)`, so the id test is probably always true, though I should confirm that lookup really returns the faction with that id. Once the player is always added, the list can never be empty, so the `continue` is dead code. The early return is also redundant, because looping over an empty list does nothing.

I'll drop all three guards and add the player unconditionally. One edge case needs care. If the lookup ever returned null, the old code failed at once on `.Id`. The new code would put null into the list and might pick it, so I need to check whether null is possible. A test should pin down two things: an act with no surviving factions does nothing, and each origin's chosen destination is the player or another faction, never itself.